The tests only allow the permissions listed by hand in the shared launch helper: camera, media images and external storage read/write. Any other permission the app asks for, such as partial picture selection, must be granted again in each test. The helper should grant every permission the app's manifest declares, so tests stay in step with the manifest without per-test workarounds.

Today `launchApp` grants four hard-coded permissions through `shadowOf(app).grantPermissions`. In `CoupleInformationActivityTest`, the love-date test also grants `READ_MEDIA_VISUAL_USER_SELECTED` before launching, because the picture flow asks for it and the helper's list lacks it. That patch is why the test keeps an `app` field and imports `Manifest` and `RuntimeEnvironment`. The real cause is that the helper's list drifts away from what the app requests. Adding the missing permission to the helper would only push the problem to the next new permission. Instead I read `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` and spread the whole array into `grantPermissions`. That way the test setup follows the manifest exactly.

With the helper granting everything, the per-test grant and its imports and field can go. The `grantPermissions = false` path is left alone, so denial tests still start with no grants. The `!!` assumes the manifest declares at least one permission, which it must for the camera and picture flows. The save-and-show test should still pass without its own grant. That proves the partial-selection permission now comes from the manifest.